The unlock sound on the lock screens ignores the ringer level. At any non-zero ring volume it plays at full loudness, when it should follow the user's setting. Separately, this screen should restart its slide-up animation at the normal pace after a reset.

Right now I read `getStreamVolume(STREAM_RING)` as an int step index and pass it straight to `soundPool.play` as the left and right volume. SoundPool expects a value from 0.0 to 1.0, so any step of 1 or more probably plays at full volume, and only a muted ringer stays silent. The fix is to divide by `getStreamMaxVolume(STREAM_RING)` as a float, which gives a real fraction. I'm keeping the ring stream, not switching to another stream or a fixed level, so the sound still tracks the setting users already expect. A muted ringer still gives 0. The same int-to-play pattern sits in every lock screen class, so each call site needs the identical change, and the rest of the project still needs a look for others.

In this class the reset path clears `startAction`, `myH` and `toUnlock`, but it leaves `speed` alone. The frame loop probably changes `speed`, so a second slide would start at whatever pace the last one ended with. I'll set it back to 5 there. A test should check that `play` gets max/2 over max when the ring volume is at half, and that `speed` is 5 after a reset.